After the move to the jaicore logic classes, the backward configuration phase no longer holds the state's leftover parameters correctly. Those parameters are general literal parameters, possibly including constants, not only variables. The phase should keep them under their real type so the backward search builds and works again.

When the backward configuration phase handles a discovery result, it takes the state's parameters and subtracts the variables the configuration node already knows. The result goes into varsInPrecondition, which is typed as Set<VariableParam>. State.getParameters() now probably yields LiteralParam values from jaicore.logic.fol.structure, which can include constants. jaicore.basic.SetUtil.difference probably returns a Collection of that element type, not a Set of variables, so the declaration no longer fits. Casting every element to VariableParam would be wrong, because constants would break it.

I will declare varsInPrecondition as Collection<LiteralParam> and leave the filtering to BackwardSuccessorNodeUtil.createMappingsOfUnnamedVariablesToNamedVariables. That helper accepts a Collection<LiteralParam>, keeps only the VariableParam instances among the created ones, and maps them to named variables. Any other use of varsInPrecondition further down this method still needs a look, in case it assumes set semantics or variable elements. A test should give a state whose parameters mix a constant, a known variable and a search-created variable, and check that only the created variable ends up mapped.